The split editor that opens from a cardholder's card expense page does not work. When the cardholder turns on splitting and opens the new split, the amount and tax they type are not the values that get validated. The save button that validation enables is not the one they tap. The view names that the split form's setup and save code use need to refer to the same on-screen views the user interacts with. Then a valid split (for example $20.00 of $49.10) saves and is listed, and a split that does not fit is refused.

The view binding for fragment_split_details has two sets of fields. One set uses generic names: firstHeaderView, firstLabelView, amountEditView, secondLabelView, segmentsView, checkBoxView, secondHeaderView, actionButton and others. The other set uses the names the split form's setup and save code expects: amountInput, categoryText, cbPersonalExpense, customCodingSegment, descriptionEdit, descriptionLabel, etDescription, personalExpenseToggle, splitAmount, submitButton, taxAmount and taxInput. Today bind() resolves the second set through separate lookups by their own IDs, such as R.id.amountInput, R.id.submitButton and R.id.taxInput, and breaks to the "Missing required view" exception if any is null. splitAmount is already just amountInput again, and taxAmount is taxInput again.

That is the root of the broken editor. Those separate IDs either do not exist in the layout, so binding throws, or they point at views that are not the visible fields. Either way the watchers read one view while the user types into another, and refreshBinding enables a button that is not the one tapped. I want every alias to be the same object as its generic counterpart. amountInput and splitAmount map to firstHeaderView, and taxInput and taxAmount map to secondHeaderView. categoryText maps to firstLabelView, descriptionLabel to secondLabelView, and descriptionEdit and etDescription to amountEditView. cbPersonalExpense and personalExpenseToggle map to checkBoxView, customCodingSegment maps to segmentsView, and submitButton maps to actionButton. So I drop the extra lookups entirely and pass the already-bound views into the constructor in its parameter order. The old comment about the three text labels' ordering goes away, replaced by one saying the names denote the same views.

One alternative is adding the missing IDs to the layout, but that would duplicate fields the user never sees. Another is renaming every caller to the generic names, which touches much more code than aligning the binding. Aliasing in the binding keeps callers untouched.

personalExpenseToggle is typed SwitchCompat, but the view behind it is the RenlaVexCheckBox. I widen the field and constructor parameter to CompoundButton and swap the import. I still need to check that no caller relies on SwitchCompat-only API. Because aliases now share instances, a listener set through one name replaces one set through the other, so I also need to check that setup does not attach conflicting listeners to, say, cbPersonalExpense and personalExpenseToggle.

Some related logic has to change with it. The split watcher in ExpenseScreenAction currently shows or hides actionButton for the over-limit error. Now that actionButton is the save button, that toggle has to move to thirdLabelView. BindingUpdateAction should gate the save on isSplitValid rather than isBaseSplit. baseSplitFlag should mean "this sheet edits the base split" rather than isEdited. The cardholder page's splitToggle also needs a checked listener, so turning it on shows the split rows.

Tests should drive the real path. Open Quick Fuel ($49.10), turn the split switch on, tap the new split row, type 20.00 into splitAmount and tap submitButton. Then assert that the saved splitDetail holds 20.0 and 29.1 with their segments, and that the list shows both splits. A second test pins the bounds. Tax 9.10 with amount 40.00 reaches the base, so save is disabled and thirdLabelView is shown. Amount 39.00 enables save and hides the error. A tax of 45.00 above the amount turns save off and leaves bottomLayout visible.